A deployment plan that is saved and then restored loses non-ASCII text. A context root like "/über" comes back changed, and long values come back changed too. Values with accented or other non-ASCII characters need to survive the round trip so that restored configurations match the ones that were saved.

Right now copyNoSpecialChar in JarTool decodes the whole buffer with the platform charset, replaces the special char, re-encodes, and writes `bytes` bytes from the re-encoded array. A multi-byte character split at a buffer boundary decodes wrongly. If the re-encoded length differs from the bytes read, the output gets truncated or shifted. DeplConfiguration.restore also builds descriptor strings with `new String(byte[])`, so it depends on the platform charset instead of UTF-8. I'll replace the spec byte in place and write the buffer unchanged. That works when spec is ASCII, because UTF-8 continuation bytes never match an ASCII value. I'll also decode every plan entry as UTF-8.

The test does a round trip of context roots through save and restore. I'll use a short "/über" and a value of "/x" followed by 600 "é" characters, which is about 1200 bytes. That crosses the 1024-byte copy buffer, so a character gets split at the boundary.